Every time the notification holder's model changes, a fresh message observer is registered and never removed. The same message can then be shown several times, and observers on earlier models stay alive. Each message should appear once, and only from the current model.

Right now onModelChanged in NotificationHolder builds a new TypedObserver lambda on each call and registers it on model.messageProvider with lifecycleOwner. Nothing unregisters the earlier ones, so they pile up until the lifecycle ends. If the same model is set again, it gets a second observer and showMessage runs twice for each emission. If the model is replaced, the old model's messageProvider still holds an observer that can push its messages into this holder. The fix is to keep a single observer instance as a field and remember which model it is attached to. When the model is the same one, by identity, I return early. Otherwise I remove the observer from the previous model's messageProvider, observe the current one, and store it.

Relying on the lifecycle alone to clean up is not enough, because the holder outlives individual models. The first call needs care: observedModel is null, so the removal step must be skipped. A test should set the model twice, then emit once and check that showMessage runs once. It should also swap models and check that emissions from the old model are ignored.